Several Robolectric test classes, including CorrectingTest and HomeworkTest, each keep their own private copies of the same small helpers. These open an activity from an intent, wait for the next started activity and check its class, count the rows in the screen's recycler_view, and find the list row showing a given text. The copies have already begun to drift apart. The tests should share one version of these helpers so that they behave the same everywhere and a fix only has to be made once.

Right now CorrectingTest has private open, started, rows and row helpers, and HomeworkTest has the same four, written the same way. The started in those two classes waits until peekNextStartedActivity is non-null, then takes the intent with getNextStartedActivity and always asserts the class name. AccountTest has its own started that stores the intent inside the wait and skips the class check when expected is null. These are near-duplicates that will keep drifting. StandIn already holds shared helpers such as find, text, texts and waitFor, so that is where they belong. I'll move them there as public statics and import them statically in each test.

For started I'll keep AccountTest's form. It grabs the intent in one step, and it allows a null class for callers that only want the intent. Callers that pass a class get the same assertion as before, so CorrectingTest and HomeworkTest keep their meaning. StandIn needs an assertEquals import, and it probably already imports Robolectric, RecyclerView, View, Intent and Activity for its other helpers, though I should check. In HomeworkTest the Activity and Robolectric imports become unused once the copies go. CorrectingTest still needs RecyclerView for names, so that import stays. The existing tests that use these helpers are what pin the behaviour down. They should pass unchanged, and none should need to pass null.